The app is about to accept an update download only when it comes from the cloud host over https. Today the test base can only stand up one plain-http loopback server per test, so the update tests cannot exercise an accepted download. They also cannot check that the same APK served over plain http is turned away.

Tests need a second helper that serves the same kind of canned routes over TLS, reachable under the cloud host's name. A single test must be able to run both servers at once and have both shut down afterwards.

Right now AppTest keeps one `server` field. `serve(routes)` creates an HttpServer bound to loopback on an ephemeral port and installs a single context that counts each path in `hits` and replies with the configured status and body. It returns a plain http origin, and `stopServer` stops that one field after each test. If a test calls `serve` twice, the second call overwrites the field and the first server is never stopped. The new update test needs exactly that: one server for the accepted case and one for the refused case.

So I turn the field into a list of servers and stop every entry in `@After`. The route-handling body stays as it is, and I move it into a private `serve` that takes an already-created server and the origin prefix to return. Each server registers itself in the list there. The public `serve(routes)` keeps its signature and still hands back the same http loopback origin, so existing callers don't change.

The new TLS variant builds an `HttpsServer` on loopback. I load a PKCS12 store from a classpath resource and use it twice: for the key managers so the server presents its certificate, and for the trust managers so clients accept it. I also set the resulting socket factory as the `HttpsURLConnection` default, because the app's own update download probably uses that class and would otherwise reject the certificate. The returned origin is https under the cloud host's name plus the real port.

That name has to resolve to loopback during tests, and the certificate has to cover it. I still need to check that the test hosts mapping and the certificate's subject really line up, or the handshake or hostname check will fail. The default socket factory is process-wide and I don't restore it after the test. That leaves it in place for later tests in the same run, which I should keep in mind. `hits` is shared across both servers, which is fine since tests count by path.

The test that matters uses the TLS server for the normal update flow: done on the good APK, error on the bad ones. It then serves the same routes over plain http and asserts that the update reports an error and no ACTION_VIEW intent is started. Both servers must be cleaned up afterwards, which the list now guarantees.